The acceptance acts screen probably fails to build against the current shared helpers and view model API. It reads the app language as a property and calls the bottom edge-to-edge helper as an extension on the window. Other activities already use the current forms. It should build again, with the language and bottom insets behaving as before.

In `onCreate`, `AcceptanceActsActivity` passes `actsViewModel.appLanguage` to `Language.updateResources`. It then calls `enableEdgeToEdgeForActivityBottom` as an extension on `window` with the nav host fragment view. Activities such as `OnlineOrdersActivity` already call `getAppLanguage()`, and it, `DocumentApplicationsActivity` and `BarcodeMainActivity` already call the plain function that takes the window as its first argument. So this activity is probably out of step with the current API. `TransactionActivity` and `AcceptanceGoodsActivity` have the same mismatch and need the same treatment. I will switch to `getAppLanguage()` and to `enableEdgeToEdgeForActivityBottom(window, ...)`. I am not adding an extension wrapper back, because a second entry point would let the two forms drift apart again.

The lookup of `R.id.nav_host_fragment` keeps its type inferred from the helper's parameter. If the layout lacked that id, the view would be null and `onCreate` would fail. I will check that `activity_acceptance_acts` still declares it. The order of the calls stays the same, so the language is still applied before the observer and the touch filter.

A test should confirm that the module compiles. It should also check that the activity opens with the stored language and that the nav host receives bottom insets.